The class we use to show user-facing toasts and error messages is named CrashReporter, yet it reports no crashes. It only shows messages. That name misleads anyone reading call sites like the success toast or error handling in TaskDispatcher. Rename it to describe what it does, and keep behaviour unchanged.

Right now TaskDispatcher imports report.CrashReporter. In case 19 it calls ServiceLocator.get for it and then the static showMessage with R.string.operation_success. In the default branch it casts the value to Throwable, skips SilentException, and otherwise calls showError. Nothing there reports crashes. The name just misdescribes a toast helper. I'll make it a plain rename to ToastReporter and keep the calls identical. That includes the ServiceLocator.get lookup that precedes the static call even though its result is unused. I'm keeping it because removing it could change whatever initialisation the locator does. That is a separate question from the rename.

The rename has to reach every user: ActionDispatcher's password, submit and error cases, ForgetPasswordHandler, MineActionConsumer (including its comment), WithdrawActivity's showResource calls, and probably more files besides. Any that are missed will not compile. So the check is mostly the build. A test should pin down that a SilentException still shows no toast and any other Throwable still reaches showError.